On the lounge members screen, a writer the signed-in viewer already follows is shown as not followed. Her button still offers to follow her again. The members ranking should mark writers the viewer follows as followed, so the follow button matches what their profile shows and the viewer does not try to follow someone twice.

The members screen (MajorUsersActivity, showing the RECENT page for a board) builds its list from the ranking the server returns. It probably takes each writer's follow state only from that ranking. The ranking seems to come back with no writer marked followed, so the "Follow" button for alice shows as not selected even after the viewer follows her. I want the screen's follow state to reflect the viewer's actual follows. That likely means either sending the viewer identity with the ranking request or checking the results against the viewer's follow list. The route and adapter code still need a look before I pick one. Patching the button by hand after a tap would not help when the screen is first opened.

The test signs mina in and adds a post by alice (user 7) on board 1. Mina follows 7. The test then opens the members screen from a lounge activity and waits until the RECENT page shows "alice". It asserts that her "Follow" button is selected. That pins down the initial render, not only the state after a toggle.